The registration screens use throwaway or misspelled local names such as aData, userdata, ddd, bunder, p1, planId and idResource. These make the request-building and status code hard to follow. Rename them to say what they hold, without changing behaviour.

In ApprovalAwaitedFragment, the code builds a fresh UserData, copies psrUid (as a string), psrMobile and profileId into it, and passes it to viewModel.fetchPendingPsrDetails. The local is called aData. That name says nothing, and in this scope it sits right next to userData, which invites mix-ups. The object is purely the payload for the fetch call, so request describes it. I use the same name in CERegistrationFragment, RegisteredUserFragment and ReAssignDetailFragment, where the same pattern appears as userdata, ddd and aData. I also fix bunder to bundle, p1 to number in MobileInputValidator, and planId/idResource/idColorResource to statusId/statusDrawable/statusColor in the adapter.

I am not pulling the UserData construction into a shared helper. The copied fields differ per screen: ReAssignDetailFragment sets only psrUid, and RegisteredUserFragment leaves out profileId. A helper would blur those differences. The renames are local only, so field assignments, call order and observers stay the same. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the build compiles.